The DI module constructs the user agreement manager through a separate implementation class. That class is going away, and the concrete manager now lives under the UserAgreementManager name itself. The provider needs to build that type directly so the module compiles and still supplies the same singleton-style dependency.

Right now the provider method in ManagerModule takes userManager, userAgreementClient, reactiveConfig and userStream and returns a UserAgreementManager by constructing UserAgreementManagerImpl. It relies on an import from co.welnonia.android.manager.agreements. The split between an interface and an Impl class for this manager is being collapsed, so UserAgreementManager is probably now a concrete class that takes the same four arguments. Once the Impl class is gone, the existing import and the constructor call would no longer resolve.

The smallest fix is to drop the Impl import and call the UserAgreementManager constructor directly, keeping the same argument order and return type. That way no consumer of the injected type has to change. I still need to confirm that the constructor's parameter order matches userManager, userAgreementClient, reactiveConfig, userStream, and that the class is open or mockable wherever tests used to stub the interface. A test should check that the module still provides a working UserAgreementManager, and that the build passes with no references to the Impl left.